In the shift screenshot tests, two tests capture a tooltip: the "finish not yet allowed" one and the "no pauses left" one. Each repeats the same inline wait, which looks for the tooltip text and then lets some frames pass while the tooltip fades in, with a frame counter and a comment. I want that wait written once so both tests use the same logic. Then a later tooltip screenshot can reuse it, and the fade-in frame count stays consistent.

Today both tooltip screenshots in ShiftFromStartTest declare a local `frames` counter and call `waitFor` with a predicate that checks `app.composeNode(...)` for the tooltip text and also requires `++frames > 15`. The comment explains why: the tooltip fades in over its first frames, so the screenshot must wait until it is fully visible. One test passes `app.string(R.string.shift_finish_not_allowed)`, the other passes the literal "No pauses left in this shift". The two copies are otherwise identical. If the fade timing changes, someone has to remember to fix both, and any new tooltip test would copy the pattern a third time.

I'll add a private `waitForTooltip(text)` helper next to `waitFor` and move the counter and predicate into it. I'll document the fade-in reason in its KDoc, since the inline comment goes away. Each call site then passes its own string, so both screenshots wait exactly as they do today. The counter has to stay local to each call, because it must start from zero for each tooltip. Declaring it inside the helper does that. One quirk stays the same: the counter only advances on frames where the node is already present, because `&&` short-circuits. So the 15 frames count from when the tooltip appears, which is what we want. No new test is needed. The existing screenshots "p08-finish-not-yet" and "p08-no-pauses-left" should come out unchanged.